When a lookahead pass reaches the owner's head, it converts a key's adjusted constraint bound into an index using a coroutine delay helper. It also reads stored entries through a generic map helper. Both are unrelated to the job. The conversion should round the float bound to the nearest integer. Reading an entry that was just checked for presence should go through the standard Kotlin map accessor.

At the head of the owner, `LookaheadPass` computes `propagatedIndex` from the packed constraints. A `ReifiedKey` takes `FloatMath.unpackMin` and every other key takes `unpackMax`. That float is then passed to `DelayKt.computeDelay`, which belongs to coroutine delay handling and does not round to an index. The index should be the rounded bound, so I use `MathKt.roundToInt` and keep the min/max selection unchanged. One edge case needs care: `roundToInt` throws on NaN. A NaN bound from the packed constraints is probably not expected, but I'll keep it in mind. Infinite bounds clamp rather than throw.

For the merge, the code already checks `map.containsKey(key)` before reading. So `MapsKt.getValue(pass.entries, key)` is a good fit. It returns the stored value and would throw only if the key were missing, which the check rules out. This lets me drop the `MapFactory.mapGet` helper and the coroutine import here. Other call sites of those helpers still need a look. A test should pin down half-way rounding of min/max bounds and merging with an existing entry.